Some callers of KBWebView set its callback and fetch its chrome client with explicit calls, setCallback(...) and getKbWebClient(), and those calls do not compile against the current view. KBWebViewCallback.onClickRoute should also accept a route that may be null. Callers need to build with KBWebView again.

Today KBWebView exposes `callback` and `kbWebClient` as public Kotlin properties. In Kotlin source, a property can only be used with property syntax, so a Kotlin caller that writes `setCallback(x)` or `getKbWebClient()` fails to compile. I'll make both properties private and add real `setCallback` and `getKbWebClient` functions. Keeping public properties as well would give two ways to do the same thing, and their JVM accessors would clash with the new functions. The property name `kbWebClient` is a delegated (`lazy`) property, so it probably still gets a getter at the JVM level, which would clash with the new `getKbWebClient()`. I'll rename that getter with `@get:JvmName("lazyKbWebClient")`. The plain private `callback` should not need this, though the build will confirm it.

`onClickRoute(router: String)` becomes `String?`, so every implementer's override has to change to match. Each handler also needs a look to check it copes with a null route. Callers that still use property syntax such as `webView.callback = …` will no longer compile, so I have to find and update them. A test should pin down three things: `getKbWebClient()` returns the same lazily created instance every time, `setCallback(null)` stops progress events from being forwarded, and a null route reaches `onClickRoute` without a crash.